The dialog that opens when the vehicle bus connection fails reaches the shared event bus through opaque single-letter calls such as a(), d() and a(Class). Nobody can tell from these what is posted or which sticky state is read. The dialog should use the bus's readable standard API, the same as the service, crash handler and base activity, and behave exactly as it does today.

This dialog touches the event bus in three places. When the box is checked it posts a FlagWrapper(true). In the on-duty branch it reads the sticky VbusDataHolder to build the DisconnectedOnDutyEvent. In isVbusConnected2 it reads the sticky ConnectionStatusHolder. All three go through EventBus.a() and the letter methods d() and a(Class). The other event-bus callers are moving to getDefault(), post, postSticky, getStickyEvent, register and unregister. If this file keeps the letter forms, it stays hard to read and may stop compiling once the bus class only offers the named API. So I map a() to getDefault(), d() to post() and a(Class) to getStickyEvent().

This is a rename only. The logic around the calls stays as it is: updateTitleBar, the finish() call, the registerBluetoothReceiver condition and the c() status check. getStickyEvent probably returns null when nothing sticky has been posted yet. The old a(Class) call has the same risk, so I leave that handling alone. To check the change, a test should confirm that checking the box still delivers FlagWrapper(true) to subscribers. It should also confirm that isVbusConnected2 reports the last posted sticky ConnectionStatusHolder. Any remaining letter-style callers elsewhere still need a sweep.